The linen count bottom sheet uses unreadable single-letter calls like q0(), a0(), a(data) and behavior.e(3). It also wires a data-binding handler that nothing appears to use. Other screens are moving to readable names and the renamed binding classes, and this dialog should follow. Its behaviour should stay the same: the navigation button closes it, the list shows the received data, and the sheet opens in state 3.

Today CountLinenDialog inflates CountLinenDialogBinding and sets itself as the handler. Its toolbar navigation click calls q0(), which in context closes the dialog rather than stepping back. It hands the constructor list to the adapter once through adapter.a(data). An override named a0() calls super and sets the BottomSheetDialog behavior with e(3). These are the lifecycle and framework calls behind opaque names: q0 is dismiss, a0 is onStart, e is setState, and a on a list adapter is submitList. I keep the literal 3 as it is and give it no name here.

I am dropping binding.setHandler(this), the same way the delivery fragments drop their handler/fragment assignments. That assumes the layout no longer declares a handler variable, which I still need to check in the layout file. Otherwise this is a rename only. A test should show three things: the navigation icon dismisses the sheet, all items in data appear in the RecyclerView, and the sheet reaches state 3 after onStart.